The viewer code registers for CBP messages, unregisters, and dispatches on the source module id using bare integers such as 12, 13, 26 and 28. These are spread across `init`, `destroy` and `onRecvMsg` in several classes. Nothing says which module each number means, so a typo or a missed place goes unnoticed. Keeping registration, unregistration and dispatch in step is also error-prone. I want every use of these ids to go through one named, shared definition, so readers can see which module is meant. Behaviour must not change: the same ids register and route to the same handlers.

In this `Media` class, `init` registers four source ids (12, 26, 28, 13) once the native modules are up. `destroy` unregisters the same four before tearing the native modules down. `onRecvMsg` switches on `getSrcPid()`: 12 goes to `handleChannelMsg`, 13 to `handleMonitorMsg`, 26 to `handleCmdMsg` (the new command protocol), and 28 to `handleOldCmdMsg` (the old one). The only link between these three places is that the same literal is typed in each one. Nothing names the modules. The sibling `Media` classes, `Command` and `Viewer` repeat the same numbers, and some use extra ids such as 0, 11, 15, 30 and 32.

My plan is to use named int constants from a shared `com.taltavik.cbp.CbpPid` holder, imported next to `CbpSys`. Here 12 becomes `JPID_CBDC`, 13 `JPID_CBMT`, 26 `JPID_CBCD_VIEWER` and 28 `JPID_OLD_CMD_CLIENT`. I could add private constants inside each class, but that would copy the mapping into every file and let the copies drift. A Java enum would not work in the `switch` without conversion code. The constants must be compile-time `static final int` values, because they are used as `case` labels. Each must equal the literal it replaces. Otherwise registration and routing would silently change.

The order of register and unregister calls stays as it is. So do the comments, and the fact that `onRecvMsg` always returns 0. The other classes need the same replacement, using the same names for the same numbers. In one of them, 30 and 32 are still literals after this pass and will need a follow-up look. A test should check that each constant has the expected numeric value. It should also send a message from each source id through `onRecvMsg` and confirm it reaches the same handler as before. Finally, it should check that `destroy` unregisters exactly the set that `init` registered.